The SDK's manager classes carry leftover numbered names: AppsFlyerManager2, GooglePayManager3 and FloatManager2. These suffixes say nothing about what each class does and make the code harder to follow. The classes should get plain, descriptive names, and every caller should keep working with unchanged behaviour.

Today SDKApplication imports com.a.sdk.manager.AppsFlyerManager2. During application setup it reads afDevKey from SDKParams and then calls AppsFlyerManager2.getInstance().init. The class is only a singleton wrapper over AppsFlyerLib, and the "2" suffix adds nothing. I am renaming it to AppsFlyerManager. Alongside that, GooglePayManager3 becomes GooglePayManager and FloatManager2 becomes ChatFloatManager, since it drives the chat float window and FloatManager already exists. The rename is plain: no logic moves and no adapter or alias is kept. Keeping both names would leave the same confusion in place.

Every reference has to follow. That covers the import and the init call here, the tracking calls in APIModel, the payEvent and hide calls in WebDialog, updateUnReadMsg in WebSocketIM, and checkUnconsumedPurchases in LoginModel. It also covers the Logs.i tags inside the manager and the class-name strings in AppTestBase. Those strings are plain text, so the compiler will not catch a stale one, and I will search the whole project for the old names. A test should confirm that the renamed classes resolve by their new fully qualified names and that init still runs at application start.